On the property services screen, the permission prompt goes nowhere. When a user first opens the cloud intercom (YunDuiJiang) entry and grants the permission, nothing happens. They have to tap the entry again.

The QR-code link built from the server response also puts a raw formatted date in its "t" parameter, so the link can come out malformed. The same problems affect the sibling service screens.

The wanted outcome: granting the permission carries on straight into the intercom, and the generated link is always a valid URL.

The activity extends BaseAPPActivity but does not override onRequestPermissionsResult. When the permission request with code 132 comes back, PermissionsUtils never sees the result, and the action that asked for it is never resumed. I will override it, call super, and forward to PermissionsUtils.getInstance().onRequestPermissionsResult. If the code is 132 and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call YunDuiJiang(NameWyfwTitle) again. Checking the length matters because a cancelled dialog can deliver an empty array. A denial should not re-trigger anything. The same override goes into the other service screens with their own title names, so they behave the same way.

In the request-building code, kdhstrr appends formatter.format(curDate) to "&t=" without encoding. The date pattern probably produces spaces or colons, which break the query string. I will wrap it in URLEncoder.encode with "UTF-8". The enclosing try probably already handles the checked exception, but that still needs a look. I encode only the timestamp, not the whole URL, so the rest of the URL stays as it is.

Separately, the download routine assigns httpConn and din without declaring them there. They probably live in a wider scope that concurrent calls can share. Declaring them as nulls just before the try keeps each call on its own connection and stream.

A test should check two things. First, granting code 132 opens the intercom once and denying it does not. Second, the "t" value arrives decoded back to the original date string.